The grid list item class has two misleading field names. The gloss-dimming constant is spelled "Surpress", and the field that darkens the selected sprite is called `selectionAlpha`. That field never touches the alpha channel. It is written into the sprite's red, green and blue components to darken it, and the real alpha is passed separately. Readers keep assuming the selection state changes transparency. Please rename both so the names match what the values do, with no change in behaviour: the same 0.3 darkening on select, the same restore to 1 on deselect, and the same gloss opacity.

In this class, `selectionAlpha` is used in three places: `setAlpha`, `select` and `deSelect`. Each time it is passed as the R, G and B arguments of `sprite.setColor`, and the item's own `alpha` goes in as the fourth argument. `select` sets it to 0.3f, which tints the sprite darker. `deSelect` puts it back to 1f, but only when `isSelected` is true. The comments already say it is a selection tint kept in RGB, so the name is the only thing contradicting the behaviour. `glossAlphaSurpress` is a plain misspelling. It is a final 0.37f multiplier on the gloss draw's alpha in the draw path.

I'm renaming rather than restructuring. For example, I could fold the tint into a Color object or store the sprite's color and read it back, but that would touch the draw and alpha logic for no real gain. Renaming to `selectionTint` and `glossAlphaSuppress` keeps every call identical. One thing stays in mind: `setAlpha` reapplies the tint on every call, so a selected item faded by alpha stays darkened. That ordering has to survive untouched.

Both fields are package-private, not private. Something else in the same package could probably reference `selectionAlpha` or `glossAlphaSurpress` directly, and I still need to search the project for those names and update any hits. Subclasses or same-package UI code are the likely places. There is also a chance reflection or string-based lookups name them, which is worth a quick grep. A test, if one is added, should pin the behaviour. After `select()`, the sprite color should have RGB 0.3 and the item's current alpha. A following `setAlpha(x)` should keep RGB at 0.3 with alpha x. `deSelect()` on a selected item should restore RGB to 1. Calling `deSelect()` on an unselected item should leave the color alone.